In the chat room, picture messages in the message list do nothing when tapped. When someone sends a picture or a flash photo, the others cannot open it to see it full size. When my own picture fails to upload, its row stays marked as failed, but tapping the failed mark does nothing, so the picture is stuck and the only option is to pick it again. Tapping a picture should open it in the room's picture viewer. A flash photo should open only once, and afterwards its row should read as viewed. Tapping the failed mark should send the picture to the room again.

The room's message rows are wired up in one place in ChatRoomActivity. For image rows, the listener bundle ChatRoomCustomIncomingImageMessageViewHolder.ImageMessageListeners only gets textListeners, which is the user-click listener shared with text rows. Its imageListeners slot stays empty, so the holder has nothing to call when the picture or its send_status mark is tapped. The holder already exposes an ImageMessageListener with onImageClick and onResendClick. The missing piece is an implementation in the activity, not new plumbing in the holder.

For a tap on the picture, I build a ChatRoomImageDialogView, the room's existing picture viewer, give it message.getImageUrl() and show it. Flash photos are message_type 19. If one is already read, the tap returns early. Otherwise, after showing it, I mark it read and call messagesAdapter.notifyDataSetChanged() so the row redraws as viewed. That means the row's binding reads isRead(), which I should confirm in the holder. A full refresh is blunt, but I have no position for the message here, and the list is small.

For resend, I avoid building a new send path. I call mPresenter.uploadImage again with the message's local path, whether it is a flash photo, and the message's own id. Passing the id is the key part. It lets the presenter reuse the existing failed row instead of adding a duplicate, and uploadCallbackResult then sends it once uploaded. The test expects exactly this: the first message's status goes from -1 to 0, and exactly one SendToChatRoom arrives. I still need to check that uploadImage treats a non-empty id as "reuse this row". I guard against a null presenter, and a missing local file simply fails again, which leaves the row marked failed.

The tests should cover both paths. First, a failed upload of a missing file sends nothing and leaves status -1. Then the file is written, the send_status mark is tapped, and a single SendToChatRoom goes out whose image url points at the uploaded location. Second, an incoming picture and an incoming flash photo each open the viewer on a tap, and the flash photo's row then reads as viewed. I also update the comment on the row wiring to mention the picture tap and the resend mark.